Several Robolectric test classes that sign in through the login screen each keep their own copy of the same logic. That logic finds the QR code on LoginActivity, decodes it, extracts the request number and confirms the login with the fake server. The copies are identical and drift-prone. Sign-in from a test should be a single shared step on the test host, so every test logs in the same way.

In FeedbackTest the setup launches LoginActivity. It waits up to 10 seconds for a private shownRequestNo() to return non-null. That method checks that host.current() is a LoginActivity, scans iv_qr_code with AppHost.scanQrCode, and takes the text after "request_no=". The setup then asserts that server.state().confirmLogin accepts that number for "U001". SystemSettingTest, SettingActivityTest and HandOverTest (there as requestNo()) carry the same helper. LoginActivityTest has a variant too, and SplashActivityTest even decodes the bitmap with ZXing by hand. I want two host methods. shownLoginRequestNo() reads the number from the QR code, and confirmShownLogin(staffId) waits for it and confirms it with the server.

In FeedbackTest the setup becomes a single confirmShownLogin("U001") call. The private helper and the ImageView import go away. The later wait for "/customer/qrCodePage" in HostDegradeService.LOST stays as it is. The shared method must keep the old behaviour: it returns null whenever the current activity is not LoginActivity, and it fails the test if the code never shows up or the server rejects the number. Otherwise sign-in failures would surface later and be harder to trace. LoginActivityTest still needs the raw number for its refresh and expiry checks, so it uses shownLoginRequestNo() directly. Those existing tests already cover the extraction.